Several credit and close-credit screens have ViewModels with injected constructors, but Hilt does not yet treat them as ViewModels. The installment detail ViewModel is one of them. Fragments should be able to obtain these ViewModels through Hilt's standard ViewModel factory, with dependencies supplied, instead of failing or needing manual wiring.

InstallmentDetailViewModel extends ViewModel and has an @Inject constructor that takes CreditManagementUseCase and CoroutineDispatchers. Without the @HiltViewModel annotation, Hilt's ViewModel factory probably cannot create it, so a fragment asking for it by delegate would fail at runtime. The same gap shows up across many sibling classes: CreditIntroViewModel, BankVM, CreditFaqVM, CreditManagementViewModel, CreditTransactionsViewModel and others. So I'm treating this as one consistent pass over all of them rather than a single fix.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option would be hand-written factories, but that duplicates what Hilt already generates, and the constructors are already @Inject. I still need to check that the hosting fragments or activities are @AndroidEntryPoint. A test should confirm the fragment resolves InstallmentDetailViewModel with its use case injected.